In the push receiver, the intent that opens TalnolorApp when the user taps a push notification is held in a variable called `intent2`. Next to the incoming `intent`, that name says nothing about its role, and code and comments around it (for example the note that the extras are copied into it) are harder to follow than they need to be. Give this variable a name that says what it is for, so the notification-building code reads clearly. Behaviour must not change: the same actions, extras, request code and flags as today.

In the non-subscription branch of the receiver, the code builds an Intent aimed at TalnolorApp. It sets one of three actions depending on `subType`: PUSH_NOTIFICATION, PUSH_NOTIFICATION_RSS or PUSH_NOTIFICATION_LINE. It copies all extras from the incoming push intent into it and wraps it in a PendingIntent via `PendingIntent.getActivity` with the numeric `id` as request code and FLAG_UPDATE_CURRENT. The variable is called `intent2`, which only says it is the second intent in scope. It invites mix-ups with `intent`, the incoming push intent. The difference matters here, because `intent` is also modified: a missing "data.stype" is written back as "0" so that it travels along in the copied extras.

I'm renaming it to `launchIntent`, since its only job is to launch the activity from the notification. I prefer that to something like `notificationIntent`, which could be confused with the PendingIntent `contentIntent` built from it. Renaming `intent` to something like `pushIntent` is also possible, but that parameter name probably comes from the overridden base-class method, and leaving it alone keeps the change small. Every use of `intent2` has to change together: the constructor, the three `setAction` calls, `putExtras` and the `getActivity` call. The comment near the top that refers to "intent2" also needs updating, or it will point at a name that no longer exists.

This is purely a local rename inside one method, so nothing outside it depends on the name. The change touches only this file, and this file needs nothing beyond the rename. I should still grep the project for any remaining mention of `intent2` in comments or docs tied to this receiver.

No new test is really needed, since behaviour is identical. If there is coverage around push handling, it should still confirm a few things: each subType produces the expected action on the launched intent, the incoming extras (including the defaulted "data.stype" of "0") arrive on it, and the PendingIntent uses `id` as its request code, so a repeat push for the same sid replaces the earlier notification.